When a new mail arrives, it can reach the portlet both through a folder synchronization and through the mail server's notice of new mail. When both happen at the same moment, the message can be stored twice. Each message should be stored once, whichever way it arrives.

Right now `convertJavaxMessage` is a synchronized instance method, so it locks only the converter object it is called on. The constructor takes a `_mailStore`, so there are probably several converter instances. The synchronization path and the path that handles the server's notice likely each use their own. If so, the instance lock does not stop them from converting the same IMAP message at the same time, and each sees no stored copy and adds one. Sharing one converter instance would mean changing how mail stores build it, and a uniqueness rule in the persistence layer reaches much further.

Instead I lock on `MessageConverterImpl.class` inside `convertJavaxMessage`. I move the existing body unchanged into a protected `doConvertJavaxMessage`, so the locking stays separate from the conversion logic. The cost is that conversions for all accounts now run one at a time, which I accept. I also update the class Javadoc to state the store-once rule. A test against an IMAP server such as the GreenMail-based one should check that a message arriving during synchronization ends up stored only once.